The remote-command job still calls the session and MDM client by their old member names. The session's auth state and the MDM result-reporting call have been renamed, so this job fails to compile. It needs to use the current names while keeping its behaviour the same.

RemoteCommandJob reads the cached auth through activity.session.authStateHolder.value and reports outcomes through activity.mdm.reportResult. Across the codebase the session's auth flow is now exposed as auth, and MdmClient renamed reportResult to report with the same parameters: a command, a result defaulting to "ok" and an optional message. AuthSyncJob, MainStartupJob and MdmClient itself already use session.auth.value. I could keep a forwarding alias with the old names, but the other callers have moved over fully, so a straight rename here is simpler and avoids two names for one thing.

Behaviour must not change. The channel refresh still passes auth?.service?.chUrl, which can be null when there is no session. It still reports "ok" or "error" together with the fetch error. The authenticate path still sends only the status, with no message. report still skips ids starting with "local-". Any remaining callers of the old names in other files probably need a look. A test should check that a failed fetch reports "error" with its message, and that a null auth reports "error".